The list adapters and banner views call setVisibility with bare numbers such as 8 and 0, and layout params with -1 or -2. Readers have to remember what each number means. These should read as named Android constants so the visibility logic is clear, with no change in behaviour.

In FoodListAdapter's getView, the price and distance texts are hidden with setVisibility(8). The top and bottom lines are toggled between 0 and 8 depending on isFirst and isLast. The numbers match View.VISIBLE and View.GONE, so behaviour is fine, but a reader has to translate them in their head. A typo like 4 would mean INVISIBLE and would be easy to miss. The same pattern shows up in the sibling adapters, the theme section and the text banner, where raw -1, -2 and 21 stand for MATCH_PARENT, WRAP_CONTENT and right plus centre-vertical gravity. I am replacing them everywhere with the named constants rather than adding local helpers, because the framework names are what Android developers already know.

The values are identical, so the output stays the same. Both branches of the line toggles must still set visibility, so recycled rows do not keep an earlier row's state. This file probably needs an android.view.View import, which I still need to check. A test only needs to confirm that the first and last rows show their lines and the middle rows hide them.